The crash handler routes its uncaught-exception logic through two static helpers that do nothing but forward to instance methods on the same object. That extra indirection makes the handler harder to read and follow. It should be a pure cleanup: crash saving, exit and fallback to the previous handler must behave exactly as they do now.

Right now the anonymous UncaughtExceptionHandler installed via Thread.setDefaultUncaughtExceptionHandler calls handleCrash(CrashHandler.this, e) and exitApp(CrashHandler.this). Those are private static methods whose only job is to call mgr.saveCrash(e) and mgr.exitProcess(). Because the handler is an inner class of CrashHandler, it can already call saveCrash and exitProcess directly on the enclosing instance. So the static wrappers add nothing. I'll delete them and make the direct calls instead. I'm not making the instance methods static or moving the logic elsewhere, since the wrappers were the only oddity.

The control flow has to stay identical. If saveCrash returns true, the process exits and the previous handler is never called, as the existing comment says. If it returns false, the exception goes to defaultHandler when there is one, and otherwise the process exits. The removed helpers are private, so only CrashHandler itself could reference them, and I need to search this class for callers before deleting them. A test should check all three cases: saved crash exits, unsaved crash delegates, and no default handler exits.